In the friend screens, some variable names don't match what they hold. FriendInfoFragment keeps a FriendClassifyDialog in a field called optionsPopup. FriendAddFragment stores an EaseId in a local called enchatId. These misleading names make the code harder to read and review. They should be renamed to match the dialog and the id they hold, with no change in behaviour.

In FriendInfoFragment the field optionsPopup holds a FriendClassifyDialog. The dialog is built lazily the first time the classify entry in the action popup is tapped. It is given a ClassifyListener and reused on later taps, then shown. The name suggests a generic options popup, which is easy to confuse with popupMenu, the ActionPopup right beside it. I'll rename it to classifyDialog at its declaration, the null check, the assignment and the show call. The null-check-then-build logic and the comment about reuse stay exactly as they are. The rename needs to be complete so nothing still refers to the old name. I'll search the file for any other uses of optionsPopup that I haven't touched yet.

In FriendAddFragment, enchatId holds userInfo?.easeId, so easeId is the better name. It appears in the self-add check, in the comment about it being null before a search result, and in presenter?.addFriend. This is a pure rename. Behaviour stays the same, including the null case when no search has happened yet. A compile is the main check. A quick manual run of the classify and add-friend flows would confirm nothing changed.